The AI chat asks users to set an ApiKey in the settings ("请先在 选项 中配置ApiKey"), but settings offer no place to enter one. Add an ApiKey row to the settings list, and make it findable through settings search. Its page should take the key in a text field with a confirm action beside the text and save it where the chat reads it.

CustomTextField takes a value, an optional label (or labelText), and an optional leadingIcon. It fills its parent's width, and with unfocusedBorderThickness set to 0 it hides its indicator line until focused. The new ApiKey page wants a save button sitting at the end of the field. Right now the only way to get that is to drop CustomTextField and call TextField directly, which loses the shared shape and indicator handling. Or I could wrap the field in a Row with a separate button, which breaks the full-width layout. So I'll add a trailingIcon parameter that defaults to null and pass it straight to TextField.

I'll put the new parameter right after leadingIcon, before modifier. Existing callers that pass arguments by position are probably only value, label and leadingIcon, but I still need to check whether any call passes modifier by position. The doc comment should mention the new slot.

The test should find the set-text node and type a key. Then it should click the clickable node that has that field as an ancestor, which is the trailing button, and confirm that DataStoreManager.apiKey holds exactly the typed value.